The app has several separate loading-dialog classes, all named LoadingDialog but living in different packages (progress, dialogs, loader, dialog, ui), and screens such as the add-device screen each import whichever one they happen to use. We want every screen to share one common progress dialog, so that loading spinners look and behave the same everywhere and are maintained in one place.

In this activity, progressHelper is a progress.LoadingDialog. It is built with LoadingDialog.create(activity) in onCreate and built again inside the Retrofit failure callback before the localized internet-connection error is shown. Other screens do the same thing through other LoadingDialog classes. Some call create, some getInstance, some the constructor, and they call show or showLoading. The duplication is the problem, not any single screen. I am moving everything onto one helper in app.common, ProgressDialogHelper, next to PrefsManager. I am not picking one of the existing LoadingDialog packages and keeping it, because none of them is clearly the canonical one.

For this file the work is mechanical. I change the import, the field type, and both create calls, and the behaviour stays the same. The shared helper has to offer create, getInstance, the constructor, show and showLoading, or the other callers will not compile. The failure callback builds a new dialog instead of dismissing the current one, which probably deserves a separate look. For testing, the build must compile with every old LoadingDialog import gone. Adding a device should still show the dialog, and a network failure should still produce the error message.